Lucky packet messages are sometimes shown on the wrong side of the chat. A packet I did not send appears as sent by me, or one I sent appears as received. The direction should follow who sent the message, so the conversation reads correctly.

In the lucky packet message dealer, two places decide whether a message is outgoing. Each compares the logged-in username from ConnectionManager with realOnconId. On a match the message gets SourceType.SEND_MESSAGE and SendStatus.STATUS_NULL, and otherwise it is treated as received. realOnconId is probably not the sender. It is likely the resolved conversation partner or the group thread id, which would explain the mix-up. onconId looks like the id of the actual sender, so I will compare against that in both places.

I am keeping realOnconId wherever else it is used, such as for thread identity, and changing only the sender check. Both branches set sourceType the same way, so both need the same fix. A test should cover a lucky packet where the sender differs from the thread partner, in both single and group chat. It should check that sourceType is SEND_MESSAGE only when onconId equals the current username.